In the usage summary row, the binding field names don't match their contents. In the unlock/notification include, `title` holds the unlock count and `icon` holds the notification count. In the parent binding, `appLimit` and `unlockNotification` point at each other's content, and `root` is not the root view. This misleads anyone reading or changing the row. Fields should be named for what they hold.

Right now NotificationUnlockBinding exposes two TextViews called `icon` and `title`, but the class comment says `title` is the unlock count and `icon` the notification count. Neither is an icon or a title. The parent StatisticsTotalBinding makes it worse: its `appLimit` field holds the unlock/notification include, and `unlockNotification` holds the AppLimitBinding. UsageAdapter adds to the muddle with locals like `unlistedSize` and `totalNotifications`, where `totalNotifications` actually holds the unlock count. So the adapter reads as if it puts notifications into the unlock slot.

I'll rename the two TextViews to `unlockCount` and `notificationCount`. I'll also swap the parent's fields to `unlockNotification` and `appLimit` so each names its own content, and rename `root` to `totalContainer`. I'm renaming rather than only fixing the comments because the names are the thing that misleads. The layout ids likely need the same renames so the generated bindings stay consistent; I still need to check those.

What else changes with it: StatisticsTotalBindingImpl must push `summary` into the AppLimitBinding under its new name, and the adapter must write each count into the matching view. I'll rename `rootLayout` in the group item to `groupContainer` while I'm there. A test should pin down that the limit card comes from `appLimit`, and that the unlock and notification numbers land in the correctly named views.